The Measurement model annotates its metadata fields with SerializedField imported from an unclear "unnamed" package, which is not a real Gson annotation. The goal is for fragmentName, device, legend and threshold to stay out of JSON sent to the cloud, using the Gson library the model is serialized with.

Right now Measurement imports SerializedField from a package called "unnamed" and puts serialize = false on fragmentName, device, legend and threshold. It is unclear what that package is. Gson will not honour it, so those metadata fields would probably end up in the serialized payload, or the import may not resolve at all. Gson's own annotation for this is Expose, which takes the same serialize attribute. So the fix is to change the import to com.google.gson.annotations.Expose and swap each annotation, keeping serialize = false on all four fields.

The catch is that Expose only matters when the Gson instance is built with excludeFieldsWithoutExposeAnnotation. In that mode, any field without Expose is dropped entirely. I still need to check how Gson is built where measurements are serialized, and whether the value map and other fields in this class need Expose as well. A test should serialize a Measurement and assert that the JSON holds the values but not device, legend, threshold or fragmentName.